The DAO's batch update does not bind each row's values to the statement correctly. When a row fails, it rolls back quietly and the caller has no way to tell. Batch writes should apply every row's values and tell the caller whether the batch committed or was rolled back.

Right now `updateBatch` wraps each row in `new Object[]{obj}` before calling `execSQL`. The statement therefore probably receives a single argument, the whole row array, instead of one bound value per placeholder. Passing `obj` directly fixes that. The method also returns `void`. On a failed row it throws `AppException`, logs in the catch block, and lets the finally block end the transaction without it being marked successful. The rollback is correct, but it happens silently. I'll make the method return `boolean`: true after `setTransactionSuccessful`, false from the catch. I'd rather do that than rethrow, because existing callers don't expect an exception. Empty params runs nothing and should return true, since nothing failed.

Callers of `updateBatch` still need a look to see whether they should act on the result. The test should cover both behaviours. The first inserts two rows with distinct values and reads the second row's price back, which shows per-row binding. The second runs a batch whose second row repeats an explicit `_id`. It should return false, and a lookup for the first row of that batch should find nothing.